The alert push handler still uses the old profile and full-quote screen accessors. The rest of the app has moved to the renamed ones: history length from the profile's bounds, format settings, the quote info's symbol key, and the chart sync call. So this class no longer matches the API it depends on. It should work exactly as before against the current API: same alert-history windows, same toasts when an alert on the displayed instrument is created, updated, triggered or deleted, and same refresh of the open quote screen. It should also read the history length from the same place that QuoteMonitor uses.

AlertPushHandler reacts to streamed alert notifications. Several branches build a Calendar and move it back by the configured number of history days. They then ask for alert history or deleted alerts between that start and one hour after now, which is the `1000 * 60 * 60` offset. Today that day count comes from `getProfile().getHistoryOptions().getHistoryDays()`. Other branches post to the UI thread when a full-quote screen is open. They call `flushPending()`, compare `getFullQuoteActivity().getQuote().getKey()` with `Alert.instrumentKey(...)`, and show a created, updated, triggered or deleted toast only on a match. `flushPending()` itself calls `refreshAlerts()` on that activity.

The need comes from accessor renames around it. QuoteMonitor now takes its history window from `getProfile().getBounds().getSelectedOption()`, where it used to call `getAlertSettings().getHistoryDays()`. AlertEditor now calls `syncChartData()` on the full-quote activity instead of `refreshAlerts()`. Profile view settings are reached through `getFormatSettings()`. This handler is still on the old names, and for the history days it goes through yet another path, `getHistoryOptions()`. I want it on the same source QuoteMonitor uses. That way every alert-history request in the app covers the same number of days, and there is one accessor to keep track of rather than two.

I am doing a straight substitution rather than adding a shared helper for "start of history window", even though the Calendar arithmetic repeats in at least four places here. The other callers in QuoteMonitor do the same inline substitution. A helper would be a separate refactor, and I would rather keep this change mechanical so any behaviour difference is easy to rule out. The same goes for the toast checks. The comparison logic stays as it is: null check on the activity, `flushPending()`, then equality against `Alert.instrumentKey`. Only the accessor chain on the activity changes, to `getQuoteInfo().getSymbolKey()`.

There are edge cases to check. The sign has to stay negative, so `-...getSelectedOption()` still moves the date back and not forward. I also need to confirm that `getSelectedOption()` returns a day count in the same units `getHistoryDays()` did, not an index into a list of choices. If it were an index, the window would silently shrink. The comment about seven history days giving a window seven days back only holds if it is a count. The `notificationType == 2` branch calls `add` on a fresh `Calendar.getInstance()` without keeping it. I replace the accessor there too, so no reference to the old API remains. The key comparison relies on `getSymbolKey()` producing the same form of key that `Alert.instrumentKey` builds. If it does not, toasts would stop appearing, so that needs a look in the quote info class.

There are other things to handle alongside this. Any remaining caller of `getHistoryOptions()`, `getQuote().getKey()` on the full-quote activity, or `refreshAlerts()` needs the same treatment. Whether the old methods can then be deleted is worth a search. `syncChartData()` has to do at least what `refreshAlerts()` did for alert markers, because `flushPending()` runs right before each toast. This file does not touch `getViewSettings`.

A test should pin down a few things. The start timestamp passed to `requestAlertHistory` and `requestDeletedAlerts` should equal now minus the profile's selected option in days, and the end should be one hour past now. A created, updated, triggered or deleted alert whose instrument key matches the open quote's symbol key should produce the toast, and a non-matching key should not. When a full-quote activity exists, `flushPending()` should call `syncChartData()` on it, and with no activity it should do nothing.